Several screen test classes each set up an online device the same way: a four-line block that fetches the connectivity manager and marks the active network as Wi-Fi through Robolectric shadows. ChurchTest is one of them. The repetition is noisy and easy to get slightly wrong in one copy. Each test should get a connected device from one shared place instead.

Right now ChurchTest's device() setup pulls ConnectivityManager from the app and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets that on the active network before granting the location permission and enabling GPS. AccountAreaTest, ReadingPlansTest and ReadingSettingsTest repeat that block almost word for word. CompareTest keeps a private online(wifi) that can also leave the transport empty, and ReadingSettingsTest builds its own empty-capabilities call to go offline. ChurchTest, AccountAreaTest and ReadingPlansTest extend ScreenTestBase. CompareTest and ReadingSettingsTest extend ReadingScreensTestBase, which probably derives from ScreenTestBase. So a protected online(wifi: Boolean = true) on ScreenTestBase, modelled on CompareTest's helper, covers both the Wi-Fi case and the no-transport case.

In ChurchTest the block becomes a single online() call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Context and shadowOf stay, since the permission grant still uses shadowOf(app) and the file may still need Context elsewhere. The order stays the same, with the network set before the permission and the GPS provider, so the setup does exactly what it did before. The existing church tests, passing unchanged, are the check. No new assertions are needed.